The shared component rules test covers the message sheet, the error dialog, the PPOB contact number and list spacing, but none of the rows that shared lists draw. Several of those rows carry rules that nothing checks. The payment source picker must start with the given source checked and then keep exactly one row checked. A wholesale order from another supplier must not offer a confirm button. A point balance may drop only a closing ".0". Stored in-app notices must read as empty before anything is saved. These rules should be pinned by tests so that a regression in any of them is caught.

The test class exercises components on their own: the message sheet, the error dialog, the contact number field in PPOB forms, and the SpaceDecorator offsets, which it checks against a RecyclerView whose children it measures. What it never does is bind real rows through an adapter and look at the views that come out. So the rules that live in list adapters go unchecked: which radio is checked, whether a button shows, how a balance is written. I want to test those rules as a user sees them, through inflated rows, and not by calling the adapters' internals.

For that I need a small way to get rows on screen. I plan a helper that builds a RecyclerView with a LinearLayoutManager, sets the adapter, makes the list the content of the host activity and lays it out at a fixed size of 480 by 1600. Then findViewHolderForAdapterPosition returns bound holders. I keep the measure-and-layout step as its own method because a click that changes the selection probably triggers a notify, and the list has to be laid out again before the rebound rows can be read. A third helper finds the paysel_radio in a given row. This seems simpler than hand-calling onCreateViewHolder and onBindViewHolder, and it stays close to how the screen really behaves.

For the PaymentSelectorAdapter I set the selected object before the content, with a BalanceValueComponent that matches the second entry. The first thing to pin is that the second row starts checked and the first does not, even though the selection comes from a separate object and not from a row. Then I click the first radio, lay out again, and assert that only the first is checked and that getSelected reports "Deposit". That covers both the start state and the single-choice rule. How the adapter matches the given source to a row is something I still need to read before I trust the test.

For HistoryMitraGrosirListAdapter I build one order with status "Pesanan Baru", an order date, and a supplier code of "SP000002", then assert that button_card is GONE. The date is probably needed so that binding does not fail while parsing. If the row shows the button for some supplier codes and hides it for others, this test covers only the hiding side. I leave the showing side for a later test, once I know which code counts as the app's own.

For BalanceAdapter I use two loaded OttoPoint items, "1200.0" and "1.05". The row texts I pin are "1200 pt" and "1.05pt". The spacing differs between them, and I pin the exact strings because that is what the row shows now. The second item checks that a non-zero decimal is left alone and not cut, which is the edge that a loose "strip the decimal" rule would get wrong. The names must be the point balance's name, since the formatting probably depends on it.

Last, InappnotifProvider.getInappData on a fresh host should return an empty collection rather than null or a crash, which is the first-run state. Nothing else needs to change apart from the new imports for these adapters, the models, the notice provider and RadioButton, and the class comment, which should now say that it also covers the rows of shared lists. The other test classes grow their own checks alongside this one, but they do not depend on these helpers.